The adapter that feeds the tab pager extends a base class named only `x` and implements its methods as unreadable one-letter overloads such as `a(...)` and `b(...)`. It is hard to tell which pager callback each one answers, and the comments refer to these cryptic signatures. The adapter should be written against the support library's `PagerAdapter`, with each override under its standard callback name. Page behaviour must stay exactly as it is.

Each tab's container is one page. The count is `owner.tabs.size()`. Instantiating a page inserts the `TabController`'s `FrameLayout` at child index 0 and returns that layout as the key. Destroying a page removes it. The view check compares by identity. The item position is always -2, so the pager rebuilds its pages on every change. Saved state is null, and restoring state does nothing. All of this stays the same. What goes is the opaque naming: the class extends `android.support.v4.view.x`, and overloads of `a` and `b` are told apart only by their parameter types. The cleanest fix is to extend `PagerAdapter` directly and give each method its callback name: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`.

The mapping is fixed by the signatures. The only pair that could be confused is the two no-op `(View)` methods, and since both bodies are empty it does not matter which becomes `startUpdate` and which `finishUpdate`. The comment inside `instantiateItem` needs to name `isViewFromObject` instead of `a(View, Object)`. The neighbouring listener and observer classes are probably being renamed at the same time, so their references to this adapter still need a look. A test should check four things: the count follows the tabs list, an instantiated page lands at index 0 and is returned as its own key, destroying it removes it, and `getItemPosition` returns -2.